In DataState, the constructor and the static helpers copy$default and success use parameter names like obj, th and i that say nothing about what they hold. The doc comments refer to those same meaningless names. Anyone reading or calling these methods has to trace the body to work out which argument is the data, the error or the field-selection mask. Give the parameters descriptive names and keep the comments matching. Behaviour must stay exactly the same.

Today the DataState constructor takes (T obj, a1_2 loading, Throwable th). It assigns obj to data, and th to both error and c. loading goes to both loading and b. copy$default takes an int i whose bits pick what comes from the existing state: bit 1 keeps data, bit 2 keeps loading, bit 4 keeps error. With bit 1 clear, data becomes null. The doc comment describes this in terms of "i" and "th". success(Object obj) builds a state with a temporary local idle and no error. Only the names get in the way; the logic is fine.

I'll rename obj to data, th to error and i to mask. I'll update the comments on copy$default and success so they name the same parameters. The local in copy$default becomes data as well. It shadows nothing because it is a static method, and the field is read as dataState.data, so there is no clash. In success I'll inline IdleState.INSTANCE instead of keeping the idle local, which is the same value. I won't restructure copy$default or rename the unclear fields b and c, or the a1_2 type. The aim is readability without touching behaviour, and those names may be referenced elsewhere, so they need a separate look.

The same kind of rename is going through other small constructors at the same time: AccessToken, DefinitionFactory, ModuleConfigurator, the exception classes and LoginResponseDto. Callers pass arguments by position, so renaming parameters probably affects no call site. A test should pin down the behaviour of copy$default for each mask bit. With bit 1 clear, data must be null. Passed loading and error must be used when bits 2 and 4 are clear. success must give the data, IdleState.INSTANCE and a null error.